The withdrawal records list adapter binds its status text view to a local named tvpaymentStatus. The lower-case "p" breaks the camel-case used by the neighbouring locals, which are tvBankName, tvCreateTime, tvAuditRemark and tvAmount, and it breaks the view's own id, tvPaymentStatus. The name is easy to mistype and awkward to search for alongside the id. The local should follow the same naming as the others so the binding code reads consistently. Behaviour must not change: the status texts, the colours and the precedence of the paid status stay exactly as they are.

In convert, WithdrawalRecordsAdapter looks up R.id.tvPaymentStatus and stores it in a local called tvpaymentStatus. Later the code sets that view's text and colour. Audit status 10 gives "待审核" in gray12. Audit status 20 gives "已拒绝" in red1 and also handles the audit remark. Any other audit status gives "已审核，待打款" in green5. After that, a payment status of 20 overrides the result with "已打款" in gray12. The only problem is the local's name: one letter is lower-case where the id and every sibling local use camel-case.

I'm renaming the local to tvPaymentStatus so it matches the id. I'm not touching the id or the layout, because other code may refer to R.id.tvPaymentStatus, and the mismatch is only on the Java side. The rename has to reach every use inside convert. That includes each setText call, and each setTextColor call, which also reads getContext through the same variable. If any use is missed, the code won't compile, so the compiler catches it. The rename stays inside one method and touches no field or public API, so nothing outside this method depends on the name.

I'm keeping the branch structure as it is on purpose. The paid check is a separate if after the audit if/else chain. Folding it into the chain could look tidy, but it would change which text shows when the audit status is 10 or 20 and the payment status is 20. The try/catch around the body also stays as it is. I'm also keeping the ordering in the rejected branch where the remark text is set after its visibility is chosen. Changing that is a different task.

I'm doing this in the same pass as similar local renames elsewhere: LoadingDialog's tip TextView, the logo ImageView in SelectBankDepositAdapter, and OrderAdapter's convert parameter. A test has no new behaviour to pin down. A binding test, if one exists, should still show the four status texts with their colours, and should still show that payment status 20 wins over any audit status.